The @Unique helper in the Xaero map GUI mixin carries the prefix fTBUXaeroCompat$, which has odd casing and doesn't follow the lowercase modid-style prefix convention for mixin members. Rename it to a consistent lowercase prefix so names are predictable, with behaviour unchanged.

XaeroGuiMapMixin has a private @Unique method, fTBUXaeroCompat$addClaimActions. It takes the options list, the dimension, the ChunkRange and the range status, and adds the claim right-click entries. Its only call site is right after the chunk range is computed, just before the debug log. The prefix is the class name FTBUXaeroCompat with its first letter lowercased. The usual practice for members injected into a target class is a lowercase, modid-like prefix before the $, because that keeps names unlikely to collide with other mixins and easy to grep. The current mixed-case prefix doesn't fit that.

I'm renaming both the declaration and the call site to ftbxaerocompat$addClaimActions. The signature and body stay as they are, and the FTBUXaeroCompat references for LOGGER are left alone. Because the method is private and @Unique, nothing outside this mixin should depend on the name. Any other mixins in the project probably use the same prefix and deserve a look, but that's a separate change. No new test is needed beyond checking that the mixin still applies and the claim option still shows up in the right-click menu.